On a fresh install, when the server response carries a promo panel, the panel is never shown on that first launch. The app only records the server's trophy-reset event id and stops there. New users should see the promo card on first launch, just as returning users do, and trophy-reset handling should keep working as before.

When the response is parsed, the current code compares the server's `event` id with the stored `getIdResetTrophies()`. If they differ and the stored value is 0, it saves the id through `SaveItemsProfileTeen()` and returns early. As a result, a first launch never reaches the `panel` branch. If they differ and the stored value is non-zero, it flags a trophy reset. Only when the ids match does it parse `panel`.

I'll fold the logic into one path. If the ids differ and the stored id is non-zero, it flags the reset. If they differ and the stored id is 0, it only saves the id, with no return. Then, unless `verfTrophyResetAll` is set, it returns when `panel` is absent, or fills `dataPanel` when it is present, before `showOverlay`.

One point needs a look: `verfTrophyResetAll` is probably a field, so I should check it can't already be true from earlier and suppress the panel.

A test should launch with a panel configured and check the card appears on the first start. It should then restart and check the stored id no longer triggers a reset.